Uploading an image through the edit screen's upload request has two problems. The default request parameters are built but never sent with the upload. The app can also crash when the response arrives after the user has left the screen. The upload should carry those parameters and should no longer crash in that case.

Right now the upload fills a map through URLConstants.addDefaultParams and then starts the PostFormBuilder with OkHttpUtils.post() without ever passing that map. The server sees at most the file, without the default parameters. Attaching the map with params(map) at creation fixes this, and the file is still added only when path is non-empty.

The crash comes from parseNetworkResponse calling mDialog.dismiss() unconditionally. If the hosting Activity has been finished or destroyed by the time the response comes back, dismissing the dialog can throw. Since mDialog exposes getActivity(), I check that the activity is non-null, not destroyed and not finishing before dismissing. I also need to import Activity. Parsing of the JSON continues either way. A test should cover a late response after the activity closes, and confirm the default params appear in the request.